The action descriptors in ChartActions use camelCase field names such as renameAnalysis and ohlcBars. That breaks the usual Java convention for shared static constants and reads inconsistently next to other constants. They should be renamed to upper snake case across the codebase, with no change in behaviour.

StencilDockPanel builds its child list from six ChartActions descriptors: renameAnalysis, newAnalysis, saveAs, importAnalysis, exportAnalysis and deleteAnalysis. It then passes that list to setChildren. The descriptors are probably static final fields, so naming them in camelCase makes them look like mutable state. Renaming them is a convention fix and needs no redesign. The panel keeps the same six entries in the same order, and the dock menu should look identical afterwards.

Because the fields are renamed instead of aliased, every reference must move at the same time or the build breaks. That includes the action classes that pass these descriptors to the ChartAction constructor, and the chart-type descriptors used by DrawingToolBar and ChartToolBar. I still need to grep the whole project for the old field names, including any reflective or string-based lookups. A compile-level check is the main test. A light UI test should confirm that the panel still exposes the same six actions in order.